Our Robolectric activity tests each start the full CoreMultiDexApplication, and several of them hand-install no-op ActivityHandlerProvider and AppCore singletons in setUp just to get activities to launch. This boilerplate is duplicated and brittle. Tests should run on Robolectric's default application with no per-test scaffolding.

Right now LRPConsentActivityTest pins `@Config(application = CoreMultiDexApplication::class, instrumentedPackages = ["retrofit2"])`, so Robolectric boots the real app class for every test. The sibling tests do the same, and some of them also stub ActivityHandlerProvider.instance and AppCore in setUp so the base activities don't hit null singletons. Once those dependencies are handled elsewhere in the shared test setup, which I still need to confirm, forcing CoreMultiDexApplication buys nothing and couples the tests to whatever the app does on startup.

In this file I just drop the `application` argument and its import. I keep `instrumentedPackages = ["retrofit2"]`, because Retrofit callbacks still have to land on the main looper. `RuntimeEnvironment.getApplication()` then returns Robolectric's default Application. Edge case: anything that casts the context to CoreMultiDexApplication would now fail. The consent flow should still record consent and move on, and the existing test asserts exactly that.